This poster home adapter does not build against the standard RecyclerView and Glide libraries. It extends and overrides names that those libraries do not provide: RecyclerView.g, RecyclerView.b0, callbacks t and r, com.bumptech.glide.request.e_2, load.engine.h.a and com.bumptech.glide.b_2.s. Because of this, the home screen's rows of titles and preview images cannot be compiled or shown. Several other adapters and activities have the same problem. The adapter and its nested preview adapter should use the real RecyclerView adapter, view holder and Glide APIs, so the home screen builds and behaves as it is described.

PosterHomeAdapter shows one row per title, and each row holds its own horizontal PreviewAdapter of images for the selected group. Both classes extend RecyclerView.g, and their holders extend RecyclerView.b0. The methods marked @Override are named t and r. RecyclerView's adapter has no abstract methods with those names, so the overrides have nothing to override. The real abstract methods, onCreateViewHolder and onBindViewHolder, are never implemented. The Glide side has the same problem. The static requestOptions is typed as com.bumptech.glide.request.e_2, the disk cache strategy is com.bumptech.glide.load.engine.h.a, and each preview load starts from com.bumptech.glide.b_2.s(context). It is unclear what these short names are meant to be. Against the standard libraries they do not resolve.

The fix is to use the library's own types and entry points. The two adapters extend RecyclerView.Adapter and the two holders extend RecyclerView.ViewHolder. The existing bodies of t and r become onCreateViewHolder and onBindViewHolder, with their signatures and bodies kept as they are. requestOptions becomes a com.bumptech.glide.request.RequestOptions, the cache strategy becomes DiskCacheStrategy.ALL, and the load starts from Glide.with(context). The file already uses fully qualified Glide names inline, so I keep that style rather than reworking the imports.

I considered an alternative: add small shim classes carrying the short names, extending the real ones, so that call sites stay untouched. I'm rejecting it. Java has no type aliases, so every shim is a real class. The override names t and r would still not line up with what RecyclerView calls. The shims would also hide the actual API from anyone reading the code.

Behaviour should not change otherwise. The static requestOptions is still shared by every PosterHomeAdapter. The constructor still reapplies the same option chain, ending in b0(250, 250). Each preview bind still writes its own placeholder into the shared options through c0 and q before loading. That is what the class comment describes, so I leave it alone. The chained option calls (l0, n, o, b0, c0, q) and the builder calls after Glide.with (x, u, z) keep their current names in this pass. Whether each of them resolves on RequestOptions and Glide's request builder still needs a look once the types are real. The try blocks in both bind methods stay as they are, so a failing preview load is still caught inside the bind.

The same renaming is needed elsewhere. It applies to StickerStoreActivity (options, span-size lookup, scroll listener), MyFramesFragment's SuggestionAdapter, ThumbnailAdapter and SyveLorAdapter, and probably to more files. Each of these used the same short names for the same library types. I'll need to check every override in those files carefully, so that a callback is only renamed where its enclosing type really is the library class. Callbacks on other listener types must not be swept up in the same rename.

For verification, the first check is that the module compiles with @Override satisfied on both adapters. After that, an instrumented test should attach PosterHomeAdapter to a RecyclerView for a chosen group. It should assert that onCreateViewHolder inflates adapter_poster_home for each row and that each row's nested PreviewAdapter binds adapter_home_preview items. It should also confirm that the preview image gets the computed width from the bind. A further check should confirm that a failing image load leaves the row bound, with the placeholder shown, and does not crash.